When the user leaves the notification settings screen with notifications allowed, the current user profile is fetched through its own direct lookup. It should come from the shared profile-loading routine instead, so that saving on back press works from the same profile data as the rest of the screen.

Right now `onBackPressedWithAllowedNotifications` switches to the io context and calls `notificationRepository.getLocalUserProfileUseCase.getUserProfile` with `deviceId.value` cast to String. I want that lookup to go through `UserProfileLoader` instead, still on the io context, with the result cast to `UserProfileEntity?`. I'm not patching the direct call, because the loader should be the single place that decides how the profile is read. The existing `currentProfile == null` branch stays as it is and still handles the missing-profile case.

The loader has two dependencies. It reads the use cases from the view model as `useCases`, so `NotificationSettingsViewModel` needs that field, set from the constructor's `notificationRepository`. It also calls the profile reader as a function, so `ConfigReader` needs an `operator fun invoke(fhirId)` that delegates to `getUserProfile`. I call `invokeSuspend(Unit)` directly with a null continuation. That only works if the loader never actually suspends, which still needs a check. Tests should cover a stored profile reaching the save path and an absent profile taking the null branch.